When a contact is picked from the contact list, or saved from the add-contact screen, the chosen address and name should come back to the screen that asked for them. Right now results go through the fragment-result mechanism with bare string keys. Other screens read results through navigation results, so the selection can be lost.

ContactFragment sends the picked contact back with setFragmentResult under the caller's key, using ad-hoc keys "address" and "name", and then calls onBackPressed. Callers that now listen through the shared navigation helpers in com.dordaria.base.ui.navigation probably never see these results. So I switch to setNavigationResult and use the shared PARAM_CONTACT_ADDRESS and PARAM_CONTACT_NAME constants. That way the key names live in one place instead of being string literals that have to match on both sides. I keep the early return for the edit path as it is.

AddContactFragment has to change the same way. It should also send the name. It now posts only when state.isSend is true. It also puts the address under "PARAM_RESULT_SCAN", because the send screen reads that key for its own request key. Each receiver still needs a check that it reads the new keys through the navigation result API. A test should confirm that selecting a contact delivers both address and name under the shared keys.